The click listeners in the activity view-binding classes name their clicked-view parameter `p0`, which says nothing about what it holds. In one binding class the listener view field is also named after a raw number. These bindings should use descriptive names, so readers can tell what each listener forwards and what unbind detaches.

In StartActivity's binding, four views get a DebouncingOnClickListener: imgStart, imgShare, imgRate and imgMore. Each listener's doClick takes `View p0` and passes it straight to target.onClick. The name `p0` is opaque. I'll rename it to `clickedView` in every listener. The parameter is local to each anonymous class and is only passed on, so nothing else references it and behaviour stays the same. The same rename applies to the other activity bindings. I'll keep the names identical across classes so the pattern reads the same everywhere.

SkipActivity's binding has a field named `view2131230765`. It is used in the constructor and again in unbind to clear the listener, so its rename to `btnSkipView` has to touch both places. Its doClick ignores the parameter and calls onButtonClick(), but renaming the parameter there keeps it consistent. There is no new logic to test. Compiling the project and checking that each button still reaches its handler, onClick or onButtonClick, is enough.